The Card field `dirty` and the `resetMotion()` method have misleading names. The flag actually marks a card that has just been moved to the discard pile and must be painted over everything else on the table. Rename both so they say what they mean.

Right now `Card.dirty` is set to true in `resetMotion()`. `SolitaireBoard` calls that method when it moves a card to the discard position (447, 201) and turns it face up. It clears the flag when the card goes back into `cards`. In `TableScreen`, `drawCard` skips the current card during the normal pass while the flag is set. After the loop, the card is drawn on its own, so it lands on top. Neither name says any of this. "dirty" sounds like a redraw or cache marker, and "resetMotion" hides that the method also sets the flag.

I'm renaming the field to `drawnOnTop` and the method to `startDiscard`, and changing no behaviour. Every reader and writer has to follow. That means the skip condition in `drawCard`, the two post-loop draws in `TableScreen`, and the three discard paths and two resets in `SolitaireBoard`. Any other reference to the field or method in the project still needs a look, because the build will break on any I miss. A test or manual check should confirm the discarded card still renders above the others and is not drawn twice.